In `CustomUnityPlayerActivity.onCreate`, the Localytics push setup sits inside a bare brace block that does nothing. It adds nesting and suggests some scoping or grouping that isn't there. The block should be flattened so the method reads straight through, with no change in behavior or call order.

Right now `onCreate` calls `a.r(this)` and then `super.onCreate`. After that, an anonymous block holds `LocalyticsPlugin.setPushRegistraionId(null)` and `LocalyticsPlugin.handlePushNotificationOpened(getIntent())`, plus a comment saying the launch intent is handled here and later taps come through `onNewIntent`. After the block, `KaCrashLogger.init()` runs. The braces declare no local variables, so they neither limit scope nor guard anything. They only add indentation and hint at structure that doesn't exist. I could also move these two calls into a helper method, but that adds indirection for two lines. Simply removing the braces is the smallest change that makes the intent clear.

I'll keep the statements and the comment exactly as they are and in the same order. The push calls must still run after `super.onCreate` and before `KaCrashLogger.init()`. No other code depends on this block, so nothing else needs to change. This is a pure restructuring, so a test only needs to confirm that launching from a notification intent still reaches `handlePushNotificationOpened` with that intent, and that the registration ID is still set to null on create.